ErrorMessage relies on unclear helpers: an annotation named xc.c_2, an equality check named yk.j_2.a, and AppendUtils with StringBuilderFactory for toString. The class should use the standard Gson, Kotlin intrinsics and plain StringBuilder APIs, matching the other response and request models, with no change in behaviour.

ErrorMessage currently marks its message field with @xc.c_2("message") and compares the field in equals through yk.j_2.a. Its toString passes "MiddlewareError(message=" through StringBuilderFactory.create and AppendUtils.finish. These names are unclear. Sibling models such as ErrorWrapper, FcmTokenBody and the Zaldarix responses are moving to @SerializedName, Intrinsics.areEqual and a direct StringBuilder chain, so this class should do the same for consistency. I am swapping like for like rather than rewriting equals with Objects.equals. That keeps the null-tolerant comparison and the shape used across the package.

Behaviour has to stay identical. The JSON key stays "message", a null message still compares equal to another null, and toString still prints "MiddlewareError(message=...)" ending in ')'. That prefix differs from the class name, and it should stay that way. A test should round-trip {"message":"x"} through Gson, check equals and hashCode both with null and with non-null messages, and assert the exact toString output. The old imports go away, and other users of AppendUtils probably still need a look.